Across the codebase, including the web navigation entry points (openWebPage, createWebContainer, openBizWebPage), parameter null checks are written as calls to Intrinsics.p, and equality checks in several data classes as Intrinsics.g. These names are unclear and tell a reader nothing about what the call does. The calls should use the readable, standard Kotlin runtime names for the parameter null check and for null-tolerant equality. Behaviour must not change: the same parameters are checked with the same names in the messages, and the equality results stay the same.

Today each public method in WebImpl starts by passing its non-null arguments to Intrinsics.p along with the parameter name as a string: context, url and title in openWebPage; context and config in createWebContainer; and seven arguments in openBizWebPage. The nullable ones, such as extra, createViewCallback and bundle, are not checked. Only then does the real work run: WebActivity.Companion.start, new WebContainerImpl, and the dialog or activity path. From the call sites, the single-letter name is plainly meant to be the runtime's parameter null check. The name does not say so, so a reader has to guess what it does.

The fix is to call Intrinsics.checkNotNullParameter with the same arguments in the same places. I am not adding a local helper or wrapper, even though a short name like p seems to invite one. That would just be another name to learn. The standard runtime name is what Kotlin-aware readers and tools already know. The same kind of rename applies in the data and Parcelable classes: Intrinsics.g becomes Intrinsics.areEqual in equals methods such as SessionComposerModeParams, RemoteComposerSendResult, Scene and DurationTag. Both sides there can be null, and the two-null case has to keep comparing as equal.

The string arguments must stay exactly as they are, because they become the exception text. That includes names that do not match the Java variable, such as "bonusCredit" for list in Credits, "dest" for parcel in CreditExpire and DurationTag, and "<this>" in HomeDradaviaView.setFragment. I also keep the order of the checks. In openBizWebPage, the first null argument decides which name gets reported. Beyond that, I still need to check two things across the project: that every remaining Intrinsics.p and Intrinsics.g call site is covered, and that the Intrinsics import resolves to the Kotlin runtime class that provides these names.

A test should call openWebPage, createWebContainer and openBizWebPage with null in each required position. It should confirm that an exception naming that parameter is thrown before any activity or container work starts, and that a null extra, createViewCallback or bundle is still accepted. For the data classes, the tests should pin down that equals treats two null fields as equal, and that a Parcelable round trip still gives back an equal object.